Messages converted into MessageInfo carry the current user's ID in their selfId field, so every message from one account looks the same there. Each converted message should instead be identified by its own IM message ID. Locally composed text messages should not carry the user ID in that field.

Today IMMessageConverter fills selfId with `self`, the logged-in user's ID, in two places: when it builds a locally composed text message and when it converts an incoming IM message. That value duplicates what is already stored elsewhere. For local text messages, `self` also goes into fromUser, and isSelf is set to true. For converted messages, whether the message is ours is computed from `self` against message.getSender(). Anything that reads selfId to tell one message from another probably gets the same value for every message the user sent, and that still needs a look.

In the conversion path I'll set selfId from message.getMsgID(), so each MessageInfo points back to its own source message. For the locally built text message there is no IM message yet, so I'll leave selfId unset rather than invent a value. fromUser, isSelf and msgTime stay as they are. Readers of selfId should be checked for null handling, since the local path now leaves it empty and getMsgID may probably also return null before a message is sent. A test should pin three things. A converted message's selfId equals its msgID. isSelf still follows the sender comparison. A locally created text message has no selfId.